On the service review screen, tapping an image in a list that also holds videos or other items can open the big-image viewer on the wrong picture. Submitting a review fails silently when the server rejects it or the request errors. Users need the correct picture and visible failure feedback.

When an item of type 1000 is tapped, the click handler builds picList from only the image items' "url" fields. It then passes the adapter position straight to BigImageShowUtils.showImageBig. The adapter also holds other item types, such as 1002 for videos. Once any non-image item comes before the tapped one, the adapter position no longer matches the index in picList. The viewer then opens on the wrong picture or runs past the end of the list. I'll count how many type-1000 items come before position in datas and pass that count instead. This mirrors the filter used to build picList, so the two always agree. A test should mix videos before and between images and check that the viewer opens on the tapped image.

On submit, the success branch posts "service_comment_complete" and finishes the activity. When the result is not successful, nothing happens, and onFail only prints the stack trace. I'll show result.getMessage() in the else branch and e.getMessage() in onFail through ToastUtils. Either message could be null or empty, so it's probably worth checking how ToastUtils.show handles that.